After the receipt, when a user answers the email opt-in prompt, the answer is only tracked and the prompt closes. Their choice never reaches their profile, so a newsletter opt-in or opt-out is lost. The answer should be saved on the user's profile before the prompt ends.

Today `updateEmailOptIn` sends the CORE_EMAIL_OPTIN analytics event and then calls `setVisible(false)` straight away. Nothing writes the choice anywhere, so the analytics event is its only trace. The view model already holds `checkoutConfigHolder`. I can read the current user from it, set `setWantsNewsletter(optIn)` on that user, and push the update with `updateUser`. That call probably suspends, so I run it in `viewModelScope.launch` rather than blocking. The phone prompt view model is getting the same shape for saving a number.

I keep tracking synchronous and move `setVisible(false)` into the coroutine after `updateUser`. That way the prompt only ends once the save has been attempted. One thing to check is how `updateUser` reports failure. If it returns a result, as the phone prompt's `onSuccess` suggests, the prompt still closes on failure. If it throws, the prompt might stay open, so that path needs a look. A test should answer the prompt and check two things: the stored profile's newsletter flag matches the answer, and the prompt hides afterwards.